On the famous-columns screen, the subscribe checkbox on a column row can drift away from the real subscription state. After tapping it, a failed add or remove request leaves the box showing the toggled state. The row can also revert or show the wrong state once the list scrolls or is redrawn. The checkbox should always match the outcome the server reports, and it should stay that way after scrolling or refresh.

Right now laodSubAddorDel calls SubscriptionAddRequest.getImageList, and in the callback it only acts when IsSuccess is "1". On success it sets R.id.add_subscreening on the captured ViewHolder to true or false, depending on IsAddorDel. On failure it does nothing, so the box keeps whatever state the click toggled it to. A second problem is that the state lives only in the view. The ViewHolder may already be recycled for another row by the time the reply arrives, and the backing JsonData in subscription_listNews is never updated. Rebinding then probably shows the old IsShow value, and a late reply could tick the wrong row.

I'll treat the data as the source of truth instead of poking the holder. I start from the opposite of the requested state ("0" if IsAddorDel is "1", otherwise "1"). If the reply succeeds, I use IsAddorDel instead. I write that value into IsShow on every item in subscription_listNews whose ColumnId equals LmId, then call mAdapter.notifyDataSetChanged() so the rows rebind from the items. LmId has to become final so the callback can use it. I still need to check that getView reads IsShow for the checkbox, which is probably how the initial state is drawn. A test should pin down three things: a failed add leaves the box unchecked, a successful remove unchecks it, and the state survives a rebind.